The payment page has no test for the channels that hand payment off to a vendor screen, Coocaa and WangSu. Nothing checks that a purchase made on one of those screens is reported to our server, or that the page then shows the new end date. Nothing checks that a cancelled Coocaa payment shows the failure toast either. I want tests for these cases. A cancelled attempt should show the failure message. A completed Coocaa purchase should show the extended end date on the page, and a WangSu purchase after it should push the date out again. These flows take real money, and a quiet break in them would go unnoticed today.

`PayPageTest` can already authenticate a device through the splash screen with `session(deviceId)` and open the payment page for a channel with `page(session, channel)`. The existing tests stop at the page itself. One of them checks that no activity was started for a result, and that backing out unpaid returns 1001 in the "back" extra. Nothing follows a channel where tapping the product starts the vendor's own screen for a result. In that case the outcome only reaches the page when the screen's result is delivered back to it, so the server notification and the end-date refresh have no coverage.

I will drive the real flow rather than build a result intent by hand. The steps are: click `item_product_pay_product_iv`, wait until the page has started an activity for a result, open that intent as a real activity, then pass its result code and result intent back with `receiveResult`. This runs the vendor screen's own code, including whatever it sends to the server, and not a guess at what it returns. I will put these steps in a small helper, because Coocaa, Coocaa again and WangSu all use them. The helper returns `payment_page_product_name_time_tv`, so each case can wait on that text.

The vendor SDKs are test doubles. From the first assertion, they probably cancel unless told to pay. So the first Coocaa pass should produce the toast "支付失败！！" and no purchase. After `PayClient.payNextOrder()` the next pass should pay. The server call is asynchronous, so I will use `idleUntil` on the exact line "到期时间：" + date + " 止" and not assert at once. The WangSu purchase runs on the same session after Coocaa. The date should then be 730 days out, which probably means each first product adds 365 days to the existing end date. That confirms the second purchase stacks on the first and does not reset it. The test should fix both the failure toast text and the exact end-date format.

Elsewhere, `PaymentTest` needs an authenticated session for its new `PaymentActivity` polling test, so `session` moves from private to package visibility so it can be reused. Several other tests now wait for images to load before acting, probably so they stop racing image loads. Those waits belong to those files and do not change the logic here.